In the DateTimeUtil "time ago" formatting, the variable that holds the elapsed seconds is called `mill`, which reads as milliseconds. That misleads anyone maintaining the relative-time logic. The name should say that it holds seconds, and the output must stay exactly the same.

The method computes `time/1000` into a long alongside the minute, hour and day values. The comment says this is integer division, so the value is floored whole seconds and not milliseconds. It is then used in the seconds branch: `(mill-1)>0`, a special case that prints "1分钟前" when it equals 60, and otherwise value+"秒前". Because the name `mill` suggests milliseconds, a reader could "fix" the comparisons by scaling them, so I am renaming it to `seconds`. The variable is local, so nothing outside this method depends on the name.

I am doing a pure rename. I am not changing the floor-versus-ceil behaviour, or the empty string the comment describes for gaps under 2 seconds, even though both look odd. Those would change the output and belong in a separate change. A test should confirm that 30 seconds still gives "30秒前" and that exactly 60 seconds falls into a branch that yields "1分钟前".